WebAssistanceFragment and RoadsideNavigationFragment declare their MVP view type as Any. Their presenters work against MvpView, so the fragments' declared view type does not line up with what the presenter expects. Both fragments should declare the real view contract so view and presenter agree on one type.

WebAssistanceFragment extends MvpFragment<Any, WebAssistanceContract, FragmentWebAssistanceBinding>. Its presenter is WebAssistancePresenter, injected with parametersOf(this). WebAssistanceContract is now an alias for BaseErrorReporter<MvpView>, and its onViewAttached does nothing, because the fragment loads its page from the urgent_ly_link resource itself. Declaring the view as Any means the fragment's view type parameter and the presenter's view type disagree. The fix is to use MvpView as the first type argument and import it from unnamed. I don't need a new view interface for this screen, because the presenter has nothing to call on the view.

RoadsideNavigationFragment has the same problem with NavigationFragment<Any, …> against RoadsideNavigationContractPresenter, which is BaseErrorReporter<MvpView>, so it gets the same change. RoadsideFragment uses a real RoadsideContractView with displayUrgentlyPage, which shows the pattern. The MvpFragment and NavigationFragment bounds probably still need a look. Compiling is the main check, and a test should confirm each fragment's presenter attaches to the fragment as its view.